The Screen1 form's static names are misleading, which makes the ad setup hard to follow and easy to get wrong. The symbol called `AD_UNIT_ID_PROP` is only used by the interstitial, while a similarly named `AD_UNIT_ID` is the property name that the three banners and the rewarded video set. The rewarded video's init helpers break the `adMob…` naming used by the other ad components. A generic `HEIGHT_VALUE` hides which layout it sizes. I want clear, consistent names, with no change to how the screen builds or which properties it sets.

Screen1 keeps two property symbols for the ad unit id. `AD_UNIT_ID_PROP` resolves to "AdUnitID" and is set only on `ADMOB_INTERSTITIAL1`, in `initAdMobInterstitial1Repl` and `initAdMobInterstitial1`. `AD_UNIT_ID` resolves to "AdUnitId" and is used for `ADMOB_BANNER1`, `ADMOB_BANNER2`, `ADMOB_BANNER3` and `ADMOB_REWARDED_VIDEO1`. Nearly every other property symbol here ends in `_PROP`, such as `WIDTH_PROP`, `HEIGHT_PROP` and `AD_ENABLED_PROP`. So the widely shared symbol lacks the suffix, and the one-off interstitial symbol carries the generic-looking name. A reader will reach for the wrong one.

My plan is to give the generic suffixed name to the shared symbol. That means renaming `AD_UNIT_ID` to `AD_UNIT_ID_PROP`, and renaming the interstitial's symbol to `INTERSTITIAL_AD_UNIT_ID_PROP` to show its narrow use. The order matters. The old `AD_UNIT_ID_PROP` has to be renamed before the name is reused, or the declarations and the static initializer assignments will collide. I keep both string values exactly as they are, "AdUnitID" and "AdUnitId". The different casing is a separate question that needs its own look, and changing a property name string here would change runtime behaviour, which is not the goal. I also considered merging the two symbols into one, but their strings differ, so a merge would not be a pure rename.

The rewarded video pieces are named `rewardedVideo1InitRepl`, `rewardedVideo1Init`, `initRewardedVideo1Repl` and `initRewardedVideo1`. Their neighbours are `adMobBanner1Init`, `adMobInterstitial1Init` and `initAdMobInterstitial1`. I am renaming the rewarded video ones to `adMobRewardedVideo1InitRepl`, `adMobRewardedVideo1Init`, `initAdMobRewardedVideo1Repl` and `initAdMobRewardedVideo1`. The ModuleMethod fields are built with indices 69 and 70 and are passed to `addComponentWithinRepl` and `addToComponents` in the component setup. Those call sites must use the new field names. The frame class's dispatch switch calls `Screen1.initRewardedVideo1Repl()` for case 69 and `Screen1.initRewardedVideo1()` for case 70, so it has to change in step. If it does not, it stops compiling, and if it were mismatched the rewarded video would get no ad unit id set. The indices themselves stay the same.

`HEIGHT_VALUE` is `IntNum.make(45)` and is used only as the `HEIGHT_PROP` value for `HORIZONTAL_ARRANGEMENT1`, in both its REPL and non-REPL init. That arrangement is probably the search bar row, so I am naming the constant `SEARCH_BAR_HEIGHT`. I keep it separate from `FILL_PARENT` and the other sizes so its purpose is obvious.

Edge cases are mostly about completeness. Every reference to a renamed symbol has to move together: the declaration, the static initializer assignment, and each use. Java will flag any leftover reference at compile time, except one. A stale use of `AD_UNIT_ID_PROP` that should have become `INTERSTITIAL_AD_UNIT_ID_PROP` would still compile, because the name now exists with a different value. I need to check by hand that no interstitial call site keeps the old name. Otherwise it would silently set "AdUnitId" instead of "AdUnitID".

A test should pin down that behaviour is unchanged. For each ad component, the property symbol set during init should keep its prior string: "AdUnitID" for the interstitial and "AdUnitId" for the banners and the rewarded video. Frame dispatch indices 69 and 70 should still run the rewarded video's REPL and non-REPL init. `HORIZONTAL_ARRANGEMENT1` should still get height 45.